In DataStoreWorker, when a BufferedFlow carries the default capacity marker, the producing channel's capacity is hard-coded as a bare -2. Readers cannot tell what that number means, and it can drift from the library's real value. The capacity should be stated in terms of the coroutines library's own buffered-capacity value so the intent is clear.

Right now, when the worker handles a BufferedFlow, it reads flow.capacity. If that value is -3, which marks the default capacity, it passes -2 to ChannelFunctions.channel together with the overflow. Any other value is passed through unchanged. The comment explains the -3 case, but -2 is a magic number. It is really the sentinel that kotlinx.coroutines uses for a buffered channel. If that value ever differed, or someone edited the literal, the produced channel would quietly get the wrong capacity.

I'll import kotlinx.coroutines.channels.Channel and use Channel.BUFFERED in the -3 branch, and update the comment to match. I'm keeping -3 as a literal because it is this flow's own marker, and I'm leaving the pass-through branch and the overflow handling alone. I expect no change in behaviour, since BUFFERED is probably -2. A test should check that a flow with capacity -3 produces a channel with the buffered default, and that other capacities, including 0 and positive values, are passed through unchanged.